The book detail tests open the detail page through a shortcut. Each one launches the splash, waits for the main screen, and then calls a utility that jumps straight to the detail screen by book id. A real user never gets there that way. They tap the store tab and then tap the book by its title. Because of the shortcut, the tests can pass while the path users actually take is broken. I want the detail tests to reach the page the way a user does, identifying the book by its visible title, and to share one common way of doing this with the other player and detail tests.

Right now BookDetailTest has a package-private static openDetail(driver, bookId). It launches SplashActivity, runs for eight seconds, asserts that the top activity is MainActivity, calls JumpPageUtils.openBookDetail with an id like "b1" or "b2", and runs four more seconds. UnlockChapterTest and ChapterListRewardAdTest use the same JumpPageUtils jump, so none of them checks that a book in the store list can actually be tapped open.

PlayChapterTest already has an openDetail(driver, book) that launches the splash, waits until the driver's top activity is MainActivity, taps the store tab, and waits until the book's title is shown before tapping it. I'm splitting it so the part that starts from an existing MainActivity is its own public overload. ChapterListRewardAdTest needs that because it has a main screen in hand already. In BookDetailTest I'm deleting the local helper and calling PlayChapterTest.openDetail with "The Lighthouse Keeper" where it used b1 and "Murder at Gray Hall" where it used b2. This probably makes the SplashActivity, MainActivity and JumpPageUtils imports unused, so they go. I'm keeping one helper rather than a copy per test class so every test waits on the same condition instead of each having its own fixed run length.

One thing stays id-based. The library test still checks the server shelf for "b2", because the shelf is keyed by id, so the title I pass has to belong to that id. The assertions about texts on the detail screen, the library toggle, and the share chooser intent don't change. They now pin down the real navigation: the title has to appear in the store list within the wait, and tapping it has to land on a screen that shows the intro, chapters and recommendations.